Download records are stored and read back with the "is downloaded" flag and the timestamp mixed up. The flag lands in the timestamp column and an empty timestamp lands in the flag column, so items that finished downloading can appear not downloaded, or the reverse. Records should round-trip with each value in its own column, matching the table's real column order.

Both the cursor index constants in DataDownloadManager and the positional binds in the insert path assume that the downloaded flag comes right after the network path, with the timestamp after it. The table most likely orders them the other way, with the timestamp first. So the insert binds item.isDownloaded() at position 5 and "" at position 6, and the reads take IDXDOWNLOAD_IS_DOWNLOADED as IDX_DOWNLOAD_NET_PATH + 1. Each value is written into the neighbouring column and read back from it. I'll confirm the order against the table's create statement before changing anything.

I could reorder the schema instead, but existing databases already have the current layout, so the code should follow it. I'll set IDXDOWNLOAD_TIMESTAMP to net path + 1 and IDXDOWNLOAD_IS_DOWNLOADED to net path + 2, and swap binds 5 and 6 so the empty timestamp goes first and the flag second. IDXDOWNLOAD_PRIORITY currently chains from the timestamp constant. It has to chain from IS_DOWNLOADED now so that priority and IDXDOWNLOAD_IS_FREE keep their positions. Rows already written under the old order probably carry swapped values and may need a look. A test should insert an item with isDownloaded true, a non-default priority and an isFree value, read it back, and check every field, especially the downloaded flag.